In VoucherRedeemClickListener2, the stored voucher field has the one-letter name `v`, which reads like a View parameter in a click listener and makes the redeem handler hard to follow. Rename it to something descriptive. Keep the wishlist behavior exactly as it is today.

The listener keeps the adapter and a PojoAnyTimeRewards.YRewards.Voucher. The voucher sits in a final field named `v`, and onClick reaches it as `this.v`. In an OnClickListener, `v` is the usual name for the clicked View, so anyone reading onClick can easily mistake the voucher for the view. The fix is only a rename to `voucher`. Once the name is clear, the `this.` prefix is no longer needed, because no local or parameter with that name shadows it inside onClick. The constructor still has to write `this.voucher=voucher`, because there the parameter shares the name.

The logic must not change. onClick still skips only a null getRewardID(), and an empty ID still goes to adapter.parent.addVoucherToWishlist along with the session's user ID, as the existing comment says. The field stays package-private and final. Other classes in the package might read `v` directly, so I need to search for uses before renaming. A test only needs to confirm two things: a voucher with a null ID is not sent, and one with an empty ID is sent.